The Koin factory objects, CreateAccountInteractorFactory among them, declare their definition-parameters argument with an unclear type name, q0.c.c.j.a, rather than Koin's real parameters type. Their signatures should use the proper Koin type so the DI layer reads clearly and matches the library's definition signature.

CreateAccountInteractorFactory is an object implementing a function type from Scope and q0.c.c.j.a to CreateAccountInteractor. Its invoke ignores that second argument and just builds the interactor from scope.get<UserRepository>(). The odd type name hides that this argument is Koin's definition-parameters holder. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the function-type supertype and the invoke override. The body stays the same, and the parameter remains unused.

I'm applying the same swap to the sibling factories: the interactor factories, the mappers, GsonFactory, SpeechFactory and PushTokenSyncActionFactory. In the last two I also replace remaining unclear references with androidContext() and a get with an inferred type. GsonFactory still uses builder types with unclear names, and I'm leaving those for separate work. A test should resolve CreateAccountInteractor through a Koin module that has a UserRepository registered and check that it builds, with or without definition parameters.